The fan feed's row model is called FeedPost2. The name says nothing about what the class is, and it reads like a leftover second version. It is the item type used throughout the fan feed code and its tests. Give it a descriptive name so the feed code is easier to read and maintain.

FanFeedImageListener is a Fresco BaseControllerListener. It holds a FanFeedHolder and the row's model, typed FeedPost2, and when the picture loads or fails it drops the spinner. The model wraps a FanFeedPost and adds the id, the type, counts and comments, and it implements VideoEntry. The "2" in its name is unclear and hides that purpose. I prefer a plain rename to adding an alias or a subclass, because two names for one model would only spread the confusion. This is a pure rename, so behaviour should not change.

Every reference has to move in the same step, or the build breaks. That covers DataListener and its doc comment, the javadoc and locals in FanFeedApi, FanFeedListFragment's posts list and page callback, FanFeedCommentActivity, BoostResponseHandler, and the tests FanFeedApiTest and FanFeedTabTest. Here that means the import, the field type and the constructor parameter. AppUtils.toFeedPosts and SysApplication.getFanFeedPost probably return this type too and need a look. The existing tests compiling and passing unchanged in behaviour is the check that matters.